On Lollipop and later, the view utilities still use the older fallback paths that exist for earlier releases. That applies to transition names, transition alpha, animation matrices, matrix transforms to global and local coordinates, and, from API 22, setting the view's bounds. They should call the platform's own View methods when the device supports them, so transitions behave natively and avoid needless workarounds.

ViewUtils is built as a chain of per-API implementations. A static initializer checks from the highest level down and picks the most specific one for each device. ViewUtilsApi19 is the newest level I know of here. On 21+ devices, operations such as getTransitionName, setTransitionAlpha, setAnimationMatrix and the matrix transforms probably go through that class or its base, even though View exposes all of them directly starting at 21. setLeftTopRightBottom is a public View method only from 22, so it needs its own step. I'm adding ViewUtilsApi21, which extends the 19 class and delegates each of those methods to the View. ViewUtilsApi22 extends it and overrides only setLeftTopRightBottom. Subclassing keeps everything else inherited.

The static initializer still needs a look so that it picks the 22 class for SDK ≥ 22 and the 21 class for 21 before falling through to 19. A test should check which implementation each SDK level gets. It should also confirm that transition alpha and bounds round-trip through the View on those levels.